The view interfaces in our MVP contracts are named `View2` (for example `NoticeSelectContract.View2`, `HomeContract.View2`, `EnrollContract.View2`). The name is unclear and out of step with the rest of the contract naming. Use plain `View` everywhere, so that fragments, presenters, modules and Dagger wiring all agree again and the project compiles.

Today `NoticeSelectClassViewProvider` is a Dagger `Factory<NoticeSelectContract.View2>`. Its `get()` returns `module.getView()` through `Preconditions.checkNotNull`, so a module built with a null view fails at injection. The type argument and the return type of `get()` are the only things tied to the old name. Once the contract's nested interface is called `View`, this factory no longer compiles. So I change the generic parameter and the return type of `get()` to `NoticeSelectContract.View`. The null check and its message stay exactly as they are.

The rename has to happen everywhere at once. `NoticeSelectClassModule`'s field, constructor and `@Provides getView()` need it, as do `DaggerNoticeSelectClassComponent`'s provider field, `NoticeClassPresenter` and `NoticeSelectClassFragment`. The same applies to the sibling factories for the Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home contracts. A clean compile is the main check. A small test should confirm that `get()` still returns the module's view and still throws NullPointerException for a null view.